Loading chat thumbnails in ChatService blocks the calling thread. The Glide request is waited on synchronously, so calling it from the main thread can freeze the UI or cause ANRs. Thumbnail and circle-thumbnail loading should happen off the main thread, and callers should not have to manage threads themselves.

Today getThumbnail and getCircleThumbnail build a Glide request with asBitmap, get a future, and wait on it inside a try that probably catches ExecutionException and returns null. Both are plain functions, so whatever thread calls them stalls until the image arrives or fails. If that thread is the main one, the UI freezes, and Glide may refuse the blocking get there anyway. I could push the work onto a Timer or a callback, and the file already uses those. But the service is coroutine-aware through its CoroutineContext, so making both functions suspend and wrapping their bodies in withContext(Dispatchers.IO) is the smallest change. It keeps the Bitmap? return type and the null-on-error behaviour. The try simply becomes the block's value.

Turning these into suspend functions breaks every current caller. Each one has to be moved into a coroutine scope, probably launched from the service's own context, and any UI work after the call still needs to go back to the main thread. Empty or null URLs should still return null without touching Glide. A test should check that both functions return null for empty input and on load failure, and that calling them from the main dispatcher no longer blocks it.